Some callers reach the finish button's binding through different field names: `root` for the root layout and `btnNext` for the button. `FinishButtonBinding` only exposes `rootView` and `btnFinish`, so those callers don't compile. It should offer both name sets, referring to the same views, without breaking existing users.

Today `FinishButtonBinding` stores the root `ConstraintLayout` in `rootView`, the `TextView` button in `btnFinish`, and a separate `View` in `rootView2`. It has two constructors that take these arguments in different orders, and one of them takes an int it does not keep. Several other bindings are getting the same treatment: `ErrorStateBinding`, `ActionItemBinding` and `ArticleCompactBinding` each gain alias fields copied from the existing ones. So the need is a naming mismatch between this class and its callers, not missing behaviour.

I'll add final `root` and `btnNext` fields and assign them from `rootView` and `btnFinish` in both constructors. I won't rename the existing fields, because that would break code that already uses them. Both constructors must set the aliases, or the class will not compile, since the fields are final. A test should check that `root` is the same object as `rootView`, and `btnNext` the same as `btnFinish`, for each constructor. The call sites that expect the new names probably still need a look.